The shared data model was reorganised. Many fields, lists, locks and setters on the order, filter, flags, lock-list, message and terminal-data classes now carry different names, and a few item types changed. The XML/JSON parser that fills this shared state still uses the old names, so the project no longer builds. Every attribute and JSON key needs to keep landing in the same slot the rest of the app reads: the order list, the order detail screens, the dictionaries and the SMS list. Nothing the server sends should be dropped or misplaced along the way.

This parser walks XML pull-parser attributes and JSON objects and writes each value into shared state. Order rows go into rd's details, filter and flags. Lock-list rows go into li. Dictionary elements go into TerminalData lists. The settings filter goes into TerminalSettings.settingsReader.filter. SMS JSON goes into message objects added to a shared list. The mapping is a long chain of equals checks against Constants keys. That key-to-slot mapping is what has to survive. What changes is only the name of the slot on the other side, now that the model classes have been renamed.

So my plan is a mechanical rename at every assignment site. I keep the Constants key on each branch and change only the target. I am not changing the mapping itself. Some pairings read oddly under the new names, for example poi going into clientName and cty going into vehicle. The dispatcher list view already reads flags.viaPoints, startName, endName, speed, roadClass, roadType and viaName, and details.comment, so those names probably now describe what consumers expect. I will keep the attribute-to-slot correspondence exactly as it is and not reinterpret any key here. The setters called on sp and the flags setter get their new names the same way. The TerminalData lists and buffers follow whatever the data class now declares.

A few spots need more than a text swap. First, the kind dictionary now builds Kind items instead of CodeName. The target list is a raw List, so the compiler will not catch a reader that still casts elements to CodeName. I need to look at every consumer of that list. Second, the RouteInfo import goes away. RouteInfo is still constructed for the colour list, so it probably now resolves from this file's own package. I should confirm the build agrees. Third, in the SMS message, the integer from "s" now goes to statusCode and the string from "st" goes to status. Code that read status as an int will still compile if it only does string operations, but it will mean something different. Readers of that field need checking.

Locking also moves. replaceStatusXml clears dateSplitters and reparses under TerminalSettings.queueLock instead of dateLock. loadSmsJson clears or appends messageItems under messagesLock. The guarantee in the comments only holds if every reader synchronises on the same lock object. That guarantee is that readers see either the old list or the complete new one, and that pos 0 starts a fresh list while other values append. I need to confirm all readers of those lists moved to the renamed locks, not a leftover object.

The behaviour inside the branches must stay untouched. The five way-journal attributes still add to the via-points list only when parseIntSafe gives a non-zero value, in attribute order. Rows still need their attribute-count threshold. The brand/model grouping still closes a group on the end tag and appends it to the group list. JSON fields still fall back to 0 or "" through optInt and optString.

A test should parse a representative order row with every attribute and assert each renamed field holds the expected value. It should check that zero and non-numeric way-journal values are skipped while non-zero ones keep their order. It should feed dictionary XML and assert each list gets items of the right type, including Kind. It should load SMS JSON with missing keys to check the defaults, then call again with a non-zero pos to confirm appending, and with pos 0 to confirm clearing.